Rows in the pumping station list render wrong: each item is inflated without its RecyclerView parent, so the layout parameters from the row layout are lost and rows do not size or stretch as designed. Item views need to be inflated against their parent, without being attached to it.

Right now PumpListBinding only offers inflate(LayoutInflater), which goes through inflateWithComponent with no root. PumpingStationAdapter.onCreateViewHolder calls it, so the row's root view has no parent to generate LayoutParams from. Its width/height attributes are probably dropped in favour of RecyclerView defaults, and that is likely why rows look collapsed. The usual fix is to inflate with the parent as root and attachToRoot false, because RecyclerView attaches the view itself and would throw if it were already attached.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload that calls ViewDataBinding.inflateInternal with R.layout.layoutpumplist, the given root and flag, and the default component. The existing one-argument version stays for other callers. The adapter then passes parent and false. A test should check that a created view holder's root has RecyclerView LayoutParams with the layout's intended width and no parent before it is bound.